Every callback in the study-plan network package reaches into presenter.view and casts it to PlanCheckView before calling methods on it. The casts are noisy and would fail only at runtime if the view were ever something else. The callbacks should call the view directly, with the type known at compile time.

Right now PlanRefreshCallback.onResult checks presenter.view for null and then calls onCheckFinish through a cast to PlanCheckView. Its siblings do the same for resetCheck, hideCheck, showMessage, showCheckPlans and others. Some of them, like PlanFinishCallback and CheckCourseCallback, already call onCheckStart on the uncast view, so the declared type evidently carries some of these methods but not all. The cause is that the view field on PlanDetailPresenter is probably declared as a wider type than PlanCheckView. The cleaner fix is to narrow that declaration so the compiler knows the real type. The other option, adding more casts or instanceof checks, would only spread the problem.

Once the field is typed, each cast and its PlanCheckView import go away. In TrainPlanDetailCallback the (TrainPlanDetalModel) null cast can go too, as long as showPlanDetal has no ambiguous overload. I still need to check whatever assigns presenter.view, so that it always passes a PlanCheckView. Behaviour should stay the same. The null checks remain, and a test should confirm that onCheckFinish still fires on any successful refresh response.